The moment comment input view no longer matches the shared libraries it uses, and it fails to compile after they changed. The screen utilities moved to a different package. The comment API now expects a non-null moment id. Error bodies expose their text another way. The image loader renamed its circular-crop option, and the emoji view names its input kind differently. The view should build against the current APIs and behave as before. Posting comments, showing server error toasts, loading the round avatar and opening the emoji panel all need to keep working.

This view posts a comment through momentApi.postComment, passing momentId, "0", replayId or "0", and the content. On failure it reads the error body once into a string and either shows the generic commentSendFailed toast when the string is blank or parses it. It loads the current member's avatar through ImageLoader with a circular crop, and it builds a UiKitEmojiView for the moment input case. Every one of these calls leans on a shared API that has probably moved or been renamed elsewhere in the project, so the file no longer compiles. The import of ScreenUtils from app.common is stale, and so are the nullable momentId argument, body?.string(), the circleCrop parameter and UiKitEmojiView.Scene.

The fix is to follow each new signature rather than add shims. ScreenUtils now comes from util. postComment probably takes a non-null String, so I pass momentId.orEmpty(). That keeps today's behaviour of sending the call even if the id is missing, instead of adding a new early return. Whether an empty id is acceptable to the server still needs a look. The error body now appears to expose its text as rawBody instead of a one-shot string() call. The existing comment about reading the body only once may matter less with that, but the blank check and parsing stay as they are. The avatar call uses needCircle = true, and the emoji view uses UiKitEmojiView.Mode.MOMENT_INPUT. I should confirm the MOMENT_INPUT constant keeps the same meaning in the renamed type.

A test should pin down three things. A failed post with an empty error body still shows commentSendFailed. A non-empty error body is still parsed. A null momentId still reaches postComment as an empty string rather than crashing. Other callers of these renamed APIs will need the same updates.